In the group-access flow, the local variable that holds the extracted error-card HTML is called `svgError`, but it has nothing to do with SVG. The misleading name makes the failure branch harder to read. It should be renamed so it describes what it holds, with behaviour unchanged.

In the else branch of `runGroupAccess`, a regex pulls the inner content of the first `tg-error-card` div out of `html`. It is case-insensitive and dot-matches-all, and it falls back to an empty string when nothing matches. The result is stored in `svgError`. The code then strips tags, decodes entities with `Html.fromHtml`, and trims to produce `serverMessage`. The string is raw HTML from an error card, not SVG. Readers may expect image or markup handling that does not exist. The existing comment already says it is "the first tg-error-card div's content".

I'll rename it to `errorCardHtml`. That name states both the source (the error card) and that the value is still HTML before stripping. I'll update its single use in the `serverMessage` expression. The regex, the fallback, and the decoding stay the same. A rename like this needs no new test. Any existing tests of the message priority (server message first, then a pending request, then the gate fallback) should still pass as they are.